OfferRenderer2 still calls helpers with unclear short names (b_2, h1.k1_2) instead of the standard Compose APIs they seem to stand for. That makes the sizing and focus logic hard to read and check. The aim is the same behavior, written with readable Compose calls.

Right now, when contentAlignment is 2.0f or minWeight.value is true, the renderer sizes the container through b_2.b(IntrinsicSize.Min). It imports b_2 from androidx.compose.foundation.layout, and the name tells a reader nothing. When model.isFocusable is set, it builds the interaction source for focusable(true, ...) through h1.k1_2.a(), which is just as unclear. From the arguments, the first is probably Modifier.height with an intrinsic size, and the second is probably a plain MutableInteractionSource. I want to write those standard calls directly, so that anyone can see the chain clamps height to the minimum intrinsic size and attaches a focus source. I'm keeping the conditions and the order in the chain as they are.

The text renderer gets the same cleanup, with k1_2.a becoming Text, so the other helper call sites need the same look. Before I delete or stop importing those helpers, I still need to check whether b_2 or k1_2 are used anywhere else.

Edge case: the new interaction source is created inside composition without remember, which matches the current code. A test should check that intrinsic-min height is applied only under the two conditions and that focusability follows isFocusable.